The news list screen misbehaves in several small ways. Tapping a row sometimes crashes or opens the wrong item when the position no longer matches the list. The rotate transition into the article never plays. A refreshed header ad does not replace the old one. A JSON parse failure is treated as success. An empty list keeps requesting more pages. Selecting the first or second channel tab fails when there are fewer than three tabs. Each of these should behave sensibly so the list is stable and usable.

The item click handler reads `mNewsModelArrayList.get(tmpPosition)` without checking the index. `tmpPosition` is derived from the clicked position after header adjustments, so a tap on a header, or a tap that lands while the list is being cleared or reloaded, can produce an index outside the list and throw. The simplest fix is to return early when `tmpPosition` is negative or not below the list size. Doing nothing on such a tap is better than crashing or guessing which item was meant. The same handler calls `overridePendingTransition` before `startActivityForResult`. The transition has to follow the start call to apply to the new activity, so I am only reordering those two calls.

In the ad loader, when one header is already present, the code calls `mListView.removeViewAt(0)`. A ListView does not support removing children that way; it probably throws. Because the block sits inside a catch of `Exception`, the failure is silent, and `addHeaderView` never runs for the refreshed ad. The proper call is `removeHeaderView`, but that needs the exact view that was added. I will store the header on the list with `setTag(R.id.news_ad_image, mAdHeadView)` after adding it, and pass that tagged view back on the next refresh. I am relying on the count of 1 meaning this code added the header. If some other path adds a header, that still needs a look, because the tag would be null there.

In the JSON parsing path, a `JSONException` is only printed. `mErrorCode` keeps whatever value it had, so callers can treat a broken response as a good one. Setting `mErrorCode = -1` in the catch makes the failure visible to whatever checks that code. I still need to confirm that -1 is handled as an error downstream and not mistaken for another state.

Both `onScroll` listeners start a new `GetNewsListTask` whenever the last visible position equals the total count, the footer exists, and no task is running. With an empty list, the footer alone fills the view, so that condition holds permanently and the screen keeps paging. Adding `mNewsModelArrayList.size() > 0` to both listeners limits load-more to lists that already have content. The initial load stays with whatever path triggers it today.

For the tab strip, the current expression is `(checkedId > 1 ? left : 0) - tab2.left`. For tabs 0 and 1 that gives a negative target, which relies on clamping. Worse, it always evaluates `getChildAt(2)`, which is null with fewer than three tabs and drops into the catch, so the strip never scrolls or updates. Moving the subtraction inside the true branch means tabs 0 and 1 scroll to 0 directly and never touch the third child. Any checkedId above 1 implies at least three tabs exist. I will update the comment to match.

Tests should cover the following:
- A click at position 0 with a header, and a click after the list is cleared, both do nothing.
- A second ad load leaves exactly one header, showing the new ad.
- Malformed JSON yields an error code of -1.
- Scrolling an empty list starts no page task.
- Selecting tab 0 or 1 with only two tabs scrolls to 0 without an exception.
- Tab 4 still scrolls to its left offset minus tab 2's left offset.